The detail screen fails to recognise an installed app when the "title" from the bundle contains spaces, for example when the names are comma-separated with a space after each comma. The installed check should match regardless of such spaces, so the screen shows the correct state.

In DetailActivity, the "title" string from bundle1 is split on commas, and each piece is compared with equals against the entries of appnames. This happens in two places: the branch where per1 is at or outside the 0–100 range, and the timer callback that hides probar. If the title is "A, B", the second piece becomes " B" and never matches "B", so the app is treated as absent. I strip every space from the title before splitting, in both places. Trimming each piece after splitting would also deal with padding around commas. Stripping all spaces additionally handles names that contain spaces internally, provided the other side of the comparison is normalised the same way.

That condition matters. CoolListActivity checks names against its own appnames list with indexOf, so it needs the same space removal on getName(). Otherwise the list and the detail screen would disagree. I still need to check whether the names stored in appnames keep their spaces. If they do, a multi-word name would stop matching in both screens. A test should feed titles with spaces after commas and multi-word names, and assert that both screens reach the same installed result.